The purchase detail screen no longer lines up with the shared data and networking layer. It still imports the config classes from an old package, and it still uses old names for the purchase endpoints, for the role preference key and for the product adapter's setters. Until it follows the consolidated data package and its current naming, the stock module does not build cleanly. The same cleanup is under way across the other stock activities and fragments. After it, loading, deleting, rejecting and auditing a purchase should behave exactly as they do today.

Right now the activity pulls ApiUrls, EventMessage and PrefKeys from app.core.base.common.config. Sibling screens each import some of these classes from a different old package: app.shared.lib.common.constant, app.lib.core.common.global, and app.common.lib.base.config. They are all moving to app.data, so this screen has to follow. Otherwise it points at a location the rest of the module is abandoning. The endpoint constants it uses, PURCHASE_DETAIL, PURCHASE_DELETE, PURCHASE_REJECT and PURCHASE_AUDIT, have names that don't match the module-prefixed scheme. The siblings use PURCHASE_PURCHASE_DETAIL, PURCHASE_QUALITY_DETAIL and PURCHASE_PURCHASE_PURCHASERS.

I'll do a straight rename pass rather than keep old aliases or wrapper constants. The siblings already reference the prefixed names directly, and a half-migrated state would leave two names for one endpoint. Detail becomes PURCHASE_PURCHASE_DETAIL, delete becomes PURCHASE_PURCHASE_DEL, reject becomes PURCHASE_PURCHASE_REJECT and audit becomes PURCHASE_PURCHASE_AUDIT. The request bodies stay the same: purchase_sn everywhere, plus type for audit. I still need to check in app.data that each new constant resolves to the same path as the old one. A rename that silently changes the URL would break these actions without any compile error.

The role lookup in initRoleLayout reads PrefKeys.ROLE_TYPE, using the key itself as the default. PurchaseFragment is switching its USER_ROLE read to PrefKeys.SERVICE_TYPE, so I'll read SERVICE_TYPE here too and keep the key-as-default pattern. The stored value drives which layout rows are shown, including the warehouse, entity and ship-name views. I should make sure whatever writes this preference at login now writes SERVICE_TYPE, or the screen will fall back to the default value. I haven't confirmed that writer yet.

The product adapter's setters are being renamed as well. setRoleType becomes setUnitMode and setIsPriced becomes setPriceVisible. I'll pass the same roleType and isPriced values in the same place, before notifyDataSetChanged. The adapter class itself still needs a look to confirm that setPriceVisible keeps the old meaning. The inline comment says 是否暂估 (whether the price is provisional), so the flag's sense must not flip from "is priced" to something inverted. The siblings also change EventMessage accessors to getCode and getMessage. If this activity reads EventMessage anywhere, that code needs the same update.

A test should load a purchase by purchase_sn and check that the detail request reaches the same path as before. It should then check that delete, reject and audit succeed, with audit still sending type. It should also verify that the role-dependent rows show for each stored service type, and that price visibility in the product list matches isPriced.